The cancel button in the score purchase dialog still calls a toast helper on AppUtils that is not part of the trimmed-down utility set other listeners now use. Giving up should keep showing the hint_give_up message as a short toast and leave the screen unchanged.

Today ScoreCancelListener.onClick passes activity.getString(R.string.hint_give_up) to AppUtils.showToast. AppUtils is being reduced to a small set of calls such as overrideTransition, hideSoftInput, dial and openUrl, and the other listeners are being moved onto those. showToast is probably not among the calls that remain, so this listener would stop compiling. A simple message does not need its own wrapper. Calling Toast.makeText(...).show() directly matches how VipPurchaseController and ProductListLoadMoreUpdater already show toasts, and it drops the AppUtils import from this file.

I choose Toast.LENGTH_SHORT because this is only a brief hint. I still need to check what duration the old helper used, so I know whether the display time changes. The activity stays the context, and nothing else in onClick changes. The screen is left as it is, as the existing comment says. A test should pin that clicking cancel shows exactly the hint_give_up text and triggers no navigation or other state change.